In the asset viewer, the code that stops a video recording from the action button reads the fragment's recording-parameters field under a long, unclear name. This makes the stop-recording path hard to read and review. The field is used to check whether recording is active, to mark recording as stopped, and to read the clip's duration for the saved file and for analytics. I want the field to have a plain, readable name wherever this listener touches it. Stopping a recording must keep working exactly as it does today.

When the stop action fires, the listener proceeds only if the fragment's recording params report isRecordingVideo() and videoRecordingByteSink is non-null. Otherwise only a warning is logged. If it proceeds, it first switches the UI out of recording mode. Then it calls surfaceView.stopRecording() and tells the params onVideoRecordingStopped(). If the stop failed, it logs "Could not stop the video recording, will drop it." and reinitialises the recorder. If the stop succeeded, it passes the params' getDuration() into a MediaItemMetadata for byteSink.process. From the write result it sets either the external uri or lastVideoInternalFile. It also reads getDurationMs() for the "video-recording-finished-ar-viewer" analytics event. All four uses go through the same field, and its current name is long and unclear, which makes this branch harder to follow than it needs to be.

The fix is a pure rename of the field to a plain name, applied at every read here. I could add a small accessor on the fragment instead. That would still leave the awkward field behind and add indirection for no benefit, since the listener already reaches directly into the fragment's other fields, such as videoRecordingByteSink, surfaceView, tracker and lastVideoInternalFile. A straight rename keeps this code consistent with those.

Nothing about behaviour should move. The order stays the same: UI reset, then the stop attempt, then onVideoRecordingStopped(), then the branch on the stop result. The null check on the byte sink and the warning-only path when not recording stay as they are. The field also has to be renamed where it is declared in AssetViewerFragment, and any other readers elsewhere probably need the same update. A missed one will fail to compile, so the build itself flags leftovers, but I still need to look for reflective or string-based access.

A test should pin down the observable stop flow rather than the name. A failed stopRecording() should log the warning and drop the clip. A successful stop should pass the params' duration into the write and record either the uri or the internal file. The analytics event should carry getDurationMs(). When isRecordingVideo() is false or the sink is null, the UI and state should be left unchanged.